In the contact-us screens, the clickable section headers are LinearLayouts, but their fields carry names like head_offices_titleTextView and regional_offices_titleTextView. Those names say "TextView" and mix in snake_case, so anyone reading the site offices screen is misled about what these fields hold. Rename them so each one plainly says which office section's header layout it is, without changing how the screen behaves.

In the site offices activity, two fields are declared as LinearLayout: head_offices_titleTextView and regional_offices_titleTextView. They are bound with findViewById to R.id.head_offices_title and R.id.regional_offices_title and given this as the click listener. The names are wrong in two ways: they say TextView for a layout, and they use snake_case, which does not match the camelCase fields around them. I'll rename them to headOfficesLayout and regionalOfficesLayout. I'll use the same pattern in the regional offices and head office screens, where titleTextView, sitetitleTextView, regionalofficesTextView and siteofficeTextView have the same problem. That way a given header has one name on every screen.

I keep the layout IDs and the XML as they are. Renaming those would touch resources and more files for no change in behaviour. The onClick handler probably tells the headers apart by view ID rather than by field. I still need to check whether it compares against these fields anywhere, and any other use of the old names has to be updated too, or the build will fail. Nothing changes at runtime. A reasonable check is that the build succeeds and that tapping each header still goes to the same screen as before.